Several home-screen behaviours of the driver app need fixing and pinning down with tests. After a driver is automatically taken offline for idling and then goes back online, the next idle period should take them offline again, which today's tests do not exercise. The bearing sent with a location update should come from the previous fix. The background update service should stop once the session is ended from another device. Home must also open where broadcast receivers have to declare an export flag. Each is a real failure a driver would hit.

The existing idle test in HomeTest goes online and then calls onLocationChanged on the current location 180 times before waiting for the backend's is_active to reach 0. That drives the location callback, but the idle count is probably advanced on the reply to the location upload, and the test only covers one idle period. I want to feed onTaskCompleted a success response with service code 10 180 times, wait for getIsProviderOnline to drop to 0, press go online again, and repeat. The final check is still that is_active reaches 0 on the backend. Passing twice means the counter has to be reset when the driver goes back online. I still need to check where that reset belongs in the activity.

For bearing, the test goes online, waits for the first upload at longitude 101.7100, then sends a fix slightly north-east. After that longitude appears on the backend, the bearing should be about 45, with a tolerance of 1. A bearing taken from the new location alone, or from a reference that is not the previous fix, would not give this. So the code probably needs to keep the last location it actually used and compute the bearing from it.

For session loss, UpdateService's tick should check getSessionToken first. If the token is null, it calls stopSelf and returns before providerLocationUpdate or getTrips. The test signs in, then logs the same driver in again through the backend so the first session is dropped. It starts the service with the start-foreground action and expects it to stop itself with the token cleared. The service must be destroyed in a finally block so a failure does not leak it into later tests.

The receiver test sets robolectric.validateReceiverExportFlags, opens home, checks the map is visible, and clears the property in finally. Any receiver registered on the way to home probably has to pass an exported or not-exported flag. I need to go through every registerReceiver call on that path. Separately, the other tests in this work need new imports, and TripTest and StartTest gain coverage for sounds and the sticky network broadcast.